When the user denies the location permission on the area selection screen, the app keeps asking again. Every time the screen resumes, including right after the permission dialog closes or the "permission not enabled" dialog is dismissed, the permission check runs once more. The user gets stuck in a loop of repeated prompts. After a denial, the screen should stop re-prompting on resume. It should resume the normal location check, which covers returning from location settings, only once the permission has actually been granted, for example through system settings.

Right now onResume calls checkLocationPermission unconditionally. The intent is that coming back from the location settings screen re-checks the provider and restarts updates. But asking for a permission, or showing a dialog, can itself end with the activity resuming. So after a denial in the permission result handler, the next onResume asks again right away, and the comment there even says "the next onResume asks again". The same thing happens in the other denial branch, which shows the CustomDialogUtil dialog about location permission not being enabled. The denial never sticks.

I plan to add a boolean field, locationPermissionDenied, and set it in both denial paths: the permission result else-branch and the branch that shows the "定位权限未开启" dialog. In onResume I will skip checkLocationPermission when the flag is set and EasyPermissionsEx.hasPermissions still reports the needed permissions missing. If the permissions are present, I clear the flag and run the check as before, which covers the user granting the permission in system settings via goSettings2Permissions or OpenPermissionUtil. I chose this over removing the onResume call because that call still serves the return-from-GPS-settings flow. I chose it over checking only hasPermissions because that alone would skip the very first request.

The flag lives only in memory, so after the activity is recreated the user is asked once more. That seems acceptable. The MobclickAgent calls still run on every resume. A test should confirm three things: denying once causes no second prompt on resume, granting in settings and returning restarts location updates, and a fresh launch with no permission still asks.